Uploading a KYC photo currently overwrites the user's picked image file with a lower-quality JPEG, so the original in their gallery or storage is damaged. Uploads should be reduced in size while the picked image stays untouched. Separately, the location permission request asks for fine location twice and never for coarse location.

Right now toTypedFile decodes the bitmap at the given path and compresses it at JPEG quality 50 into a FileOutputStream opened on that same file. So whatever the user picked gets rewritten in place. That stream is also never closed. I'll write the compressed bitmap into a temp file created with File.createTempFile in getCacheDir(), using try-with-resources so the stream closes. Then I'll point file at the copy. If anything throws, the existing catch of Throwable still runs and file stays the original path, so the upload falls back to the unmodified image rather than failing. Compressing in memory would avoid the temp file, but TypedFile wants a file on disk. The cache copies probably need cleanup at some point; I'll check that separately.

The location request in requestLocationPermission lists ACCESS_FINE_LOCATION twice. The second entry should be ACCESS_COARSE_LOCATION, and the AEPS screen has the same duplicate, so I'll fix both. A test should check that after an upload the source file's bytes are unchanged, and that the upload sends the cache copy.